In the chain task that creates a resource price, the tail of the flow passes the current price through a redundant alias (lastPriceVO) and names the stored result vaguely (finalVo). I want this part tidied so it reads clearly. The reply contents and the order of the reply and chain.next() must not change.

Right now the body finishes adjusting currentPriceVO, for example by setting its end date from priceDateInLong. It then copies the reference into a local lastPriceVO that nothing else uses. It hands that copy to the BillingManagerImpl$15$1 batch along with owner, vo and owner.msg. The batch's return is kept in finalVo, wrapped with PriceInventory.valueOf, set on a CreateResourcePriceReply, sent through the bus, and then chain.next() runs. The alias adds nothing, since it is the same reference. I'll pass currentPriceVO directly and rename the result to stored, because it is the value the batch returns after running. The neighbouring batch constructor is being tidied in the same way.

The behaviour has to stay exactly as it is. The same arguments go in, and currentPriceVO is still whatever the branch above left it as, possibly null. The reply is still built from the batch's return. The existing comment still holds: an exception in the body skips both the reply and chain.next(). A test should check that the reply inventory matches the stored price. It should also check that the previous price's end date is still set when one exists.